The quote printer does not build against the current reutil reporting library. Its header, client and quote-data tables, intro and closing text, observations table and footer are configured through method and field names that do not match what the reutil classes (SeccionDocTitulo, TablaDoc, Informe, SeccionDocTextoSimple, UtilFechas and the issue-date object) actually expose. Because of this, quotations cannot be printed. The printer should compile and produce the same document as intended: the same layout, the folio with its two-digit year, and short-form dates. The other printers that hit the same mismatch need the same treatment.

This quote printer builds its document as a vector of reutil elements. It creates a SeccionDocTitulo header with text, position, bold, framed, logo and centring settings. It then builds two TablaDoc blocks from Informe data with computed column splits, simple text blocks for the intro and closing text, an observations table, and a footer. The trouble is that many of these calls use English names like setText, setPosition, setBold, setCentered, setColumns, setAlignment, setColumnWidth, the year field on the issue date, and UtilFechas.shortDate. The library's vocabulary is Spanish. In this same method, data4B.setAnchoCol(0, …) sits right next to data4B.setColumnWidth(1, …) on the same object, which is a strong hint that the English call has no target.

The sibling printers hit the identical mismatch, and they are being moved to one consistent set of names. The mapping is setTexto for the title text, setIniTextoArriba for its position, setTextoConTitulo for bold, setTextoCentrado for centring, setPosis for TablaDoc column positions, setAlignCol for Informe column alignment, setAnchoCol for widths, and año for the year. I'll follow exactly that mapping rather than invent my own. That way every printer speaks the library's real API.

I'm choosing not to add English-named wrappers or an adapter around reutil. That would leave two vocabularies alive, and the other printers are already converging on the Spanish names. Renaming the library is out too, since it's shared. So the fix is to change the call sites only, keeping every argument, computed column split and condition as is. The col1Size arithmetic, the 40/60 and 49/51 splits, incY and the fonts all stay untouched.

Some choices need care. For dates, this printer used a short form. So I map shortDate to getFechaEnPalCorta and not to getFechaEnPal, which the purchase-order printer and QuotePrinter3 use for their longer formatDate/format calls. That keeps the issue and delivery dates looking as intended. The text blocks become agregarTexto, which reads as "add text" and so may append. That is fine here because each SeccionDocTextoSimple is freshly constructed right before the call, including the reassigned blockText for the closing text. The footer text goes through setTextoAlPie in both the custom and default branches. The folio logic is unchanged apart from reading año: it still takes the value modulo 100 and zero-pads below 10, giving "123/05" for 2005.

Several calls keep their current names: setFuenteArriba, setRightText, setFramed, setLogo, setFuenteDetalles, setMultiLinea, agregarComoFila, inicializarColumnas and footer.setFuente. I still need to confirm they exist on the library classes with those names. Other printers, such as title.setAlignment and setSubtitle elsewhere, also keep names I'm unsure of, and those need the same check. Further printers probably need the same renames too, and I should grep for the old names across the project.

To test, the first requirement is that the project compiles. Beyond that, I want to render a quote and pin down a few behaviours. With numberWithYear on, the folio should read "N° 123/05" for number 123 issued in 2005, and a number of 0 should print just "N° ". The issue and delivery dates should come out in the short format. When there is no deliveryDate but immediateDelivery is 1, the row should say "Inmediata". The footer should pick customFooter only when useCustomFooter is 1. The header's centring, bold and framing should follow their layout flags.